This definition module no longer compiles. The Koin version now in use has no DefinitionParameters type, and CustomizeUtil and CustomizeUtilImpl have moved out of the launcher util package. The module should build again and keep supplying the customize utility through dependency injection.

Right now the file imports CustomizeUtil and CustomizeUtilImpl from com.samsung.knox.securefolder.launcher.util, and DefinitionParameters from org.koin.core.parameter. Both references are broken. The interface now belongs to com.samsung.knox.securefolder.common.customize, so other modules can share it. The implementation belongs to com.samsung.knox.securefolder.launcher.customize. Koin replaces DefinitionParameters with ParametersHolder. The same Koin break hits every definition file in this package, including the ReceiverUtil, DeviceUtil, Repository and CustomizeRepository definitions, so they all get the same treatment.

I could rename DefinitionParameters to ParametersHolder everywhere it appears, in signatures like Function2<Scope, DefinitionParameters, …>. Instead I import ParametersHolder under the alias DefinitionParameters. That way each file changes only its import lines and the bodies stay as they are. I still need to check that nothing else in the project imports CustomizeUtil from the old launcher util path. A test should confirm that the module builds and that resolving CustomizeUtil from Koin returns a CustomizeUtilImpl.